The member permission report has two defects. After joining the unioned permission data with member data, one intermediate dataset is closed twice while the other is never released. Also, the by-user grouping matches against the wrong member id, so user-group rows come out wrong or missing. Both should be fixed so resources are freed and the report is correct.

In the join block, `unionResult2` is inner-joined with `memberDataSet` into `allResult`, and then `memberDataSet.close()` is called twice. That is almost certainly a copy-paste slip. The second call was meant to close `unionResult2`, which is never released. Closing the same dataset twice may also throw or misbehave, depending on how the DataSet implementation treats a repeated close. I replace the duplicate with `unionResult2.close()`. `allResult` was built by `finish()`, so it should not depend on its inputs staying open, though that is worth confirming.

Further down, inside the loop over `memberUser`, each entry is split into `temMemberid` and `userid`. The condition compares `temMemberid` with `memberid`, but the current row's key in this scope is `id`. `memberid` is probably an outer or stale variable, so the user-group expansion pairs users with the wrong member. I switch the comparison to `id`. A test should check that a member belonging to a group yields exactly that group's users, and that no other member's users appear.